Some local variables in the Bluetooth layer have names that say nothing about what they hold. In writeToCentral the write result is called `boolean`, and similar vague names appear in the adapter and the delegate. They should say what they mean, so readers follow the code without tracing it. Behaviour must stay exactly the same.

In writeToCentral, BluetoothCore keeps the result of blueFalconAdapter.notifyDataToCentral in a local named `boolean`. It logs a failure with the peripheral uuid when that result is false and returns the result unchanged. The name only repeats the type. A reader has to check the call to learn that it means "the data was written." Renaming it to `written` makes the check `!written` read naturally. I only want the local renamed, with the same logic, log message and return value. No wrapper or helper is needed, since the intent is pure readability.

The same kind of rename goes into other files. In BlueFalconAdapterCommon's waitForPeripheral, `fn` becomes `isReady`. In BluetoothDelegate, the private field `bleStateChanged` becomes `bluetoothStateListener` to match setBluetoothStateListener. All of these are local or private, so callers are unaffected. Existing tests of the write path should pass unmodified. At most, one test could confirm that a false result from notifyDataToCentral is still returned as false.